The dashboard detail screen no longer builds against the reworked API result class. That class now exposes the response through getResponse() and error text through getErrorMessage(), and the screen still uses the old accessor names. The screen should read readings and show errors through the new names so the app compiles and keeps working.

Right now DashboardDetailFragment calls _result.getApiResponse() in two helpers that turn a result into a list of DeviceReading. When result.hasError() is true, its callback passes result.getError() to MainActivity.showErrorMessage. The result class now has a single naming scheme, and the other fragments (playlists, devices, songs, profiles, tasks, amp source) have moved to getResponse() and getErrorMessage(). So the old calls here probably no longer resolve. I am only renaming the calls and not adding compatibility aliases to the result class. Aliases would let the two names drift apart, and the other callers have already moved.

The null check on _result stays, the hasError branch stays, and the getActivity() guard stays. Since this is only a rename, the behaviour should not change. I still want to confirm that getErrorMessage returns the same text that getError used to return. I also want to confirm that showErrorMessage on MainActivity still accepts it, because other fragments call showError instead. A test should check that an error result still shows its message and that a successful result still yields the same readings.